The login tests no longer match how the app starts or how sign-in works. On a fresh install, the landing screen first opens the server picker, and the login screen only follows once the user backs out of it. The current test assumes login comes up right away. There is also no coverage for two sign-in failure and fallback paths: a wrong SMS code for a number the backend already knows, and a number that cannot be verified and falls back to email and password sign-in. These paths should be tested end to end so that regressions show up.

Right now the landing test builds OSSLandingActivity with the APP_INTRO install status, checks that the pager has three pages, and then expects the next started activity to be LoginActivity_. That no longer holds. The landing screen now launches SettingsActivity_ first, because the server picker is switched on by a boolean resource. The comment I'm adding only identifies that resource by its id. The test needs to read the picker intent and confirm it targets SettingsActivity_. Then it sends a RESULT_CANCELED result back to the landing activity through the shadow, which is what pressing back from the picker looks like. After that, the login screen should be the next activity started. I want the result delivered through the shadow and not the picker skipped, because the test should cover how the real code resumes after the picker.

The existing SMS test only uses an unknown number. I'm adding a case for the known number "15550100001" with the wrong code "000000". It should still land on CouldNotVerifyActivity_, so a number that exists on the backend gets no special treatment when the code is wrong.

For the fallback I start CouldNotVerifyActivity_ with the unknown number "12025550143". I click the "Sign in using email" view. I only have its raw id, so the inline comment names what it is. That should lead to LoginEmailActivity_. I type "worker@example.com" and expect LoginPasswordActivity_ next. Each screen is built from the intent the previous screen actually started, so the extras really carry through. The password screen's title should show the email address, which checks that it was passed along.

Logging in with "worker-pass" should start OSSSplashActivity_. It should also leave SessionManager holding the user "u-worker", which probably comes from the stub backend's fixtures. That still needs a look before I rely on it. The sign-up and start tests are being changed alongside this for the same picker-first startup and the new Facebook paths.